In the booking confirmation screen, the payment method row keeps its old title and icon when the same payment method item updates with new values. The row should always show the current title and icon without needing a full rebind. Otherwise users see stale payment details.

In bookingConfirmPaymentMethodDelegate the bind code has two paths. When payloads is empty it does a full bind: it sets the title via applyText, the icon, and the checkmark visibility without animation. When payloads exist, it casts the change to old and new BookingConfirmPaymentMethodListItem and handles only what differs. Title and icon are set only on the full-bind path. The list diff probably matches items by key and sends a payload when contents differ. So a title or icon change for the same key goes down the payload path and never reaches the views.

The fix is to apply new.title and new.icon, resolved with ctx, on the payload path right after old and new are taken. I set them every time rather than comparing them with old, because resolving and assigning is cheap and applyText probably skips work when the text matches. I also update the comment so it says the full-bind-only part is now just the checkmark visibility without animation. A test should send a payload update with the same key and a new title or icon and check that the row shows the new values.